SearchActivity can't drive the tab strip in MenuTabView. It expects to set it up, give it tabs, highlight one, and later restore the tabs to how they were first given. MenuTabView offers none of these as SearchActivity calls them, so the search screen's tabs don't work and it can't undo selection changes.

MenuTabView already has setup(count, listener), setData(list) and setTabSelected(position, selected). setTabSelected sets the selected flag on items.getOrNull(position) and calls show(position). SearchActivity uses different names: init, setTabs, select and reset. The view has no way to restore an earlier tab state, because setTabSelected changes the MediaItem objects in place. If I kept a plain reference to the incoming list, the later mutations would corrupt it. So setTabs stores a copied snapshot in initial, and reset hands setData a fresh copy of that snapshot, so repeated resets stay clean. This assumes MediaItem is a data class with copy(), which needs a look. The SearchViewModel, DAO and service are getting matching adapters in the same spirit, so I keep thin delegates here rather than renaming the existing methods, because other callers probably rely on them.

Before setTabs is called, reset applies an empty list. The listener has to be a fun interface, so SearchActivity can pass a lambda to init. A test should check that after select(i), reset brings every selected flag back to its value at setTabs time, and that a second select followed by reset still gives the original state.